Every Robolectric device test repeats the same scaffolding. It keeps a StationServer field, starts it in a @Before with Station.start(), points Wi‑Fi at DeviceBench.PHONE_IP, and stops the server in an @After. Each test then opens a machine screen with Station.open(DeviceBench.pickMachine(...)) and reads a drawer row with Screen.text(DeviceBench.drawerRow(...)).trim(). The copies make each test longer than its intent and are easy to get subtly wrong when a new device test is added. I want the station lifecycle, opening a machine and reading its drawer label each expressed once and shared across these tests, with the tests' behaviour unchanged.

Today NetStateReceiverTest, like IpSettingWanlingTest, IpSettingSuoweiTest, WSRMKConnectTest and DiopterPlusCylinderTest, has identical setUp and tearDown methods. setUp calls Station.start() and DeviceBench.wifi(DeviceBench.PHONE_IP), and tearDown calls server.stop(). The only reason the server field exists is so it can be stopped. On top of that, every test composes Station.open with DeviceBench.pickMachine and wraps drawerRow in Screen.text(...).trim(). Nothing differs between the files, so the duplication is pure noise.

I'll put the lifecycle into a JUnit rule, StationRule, with a fluent wifi() option. Each test then declares a single @Rule field. I prefer a rule to a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. The optional Wi‑Fi setup also sits naturally as a builder call, so tests that don't want Wi‑Fi can omit it. The rule must stop the server even when the test body throws, as @After did, and it has to set Wi‑Fi after the server is up so the ordering stays the same. I'll also add DeviceBench.openMachine(main, resId) and DeviceBench.drawerText(main, resId) so the chained calls become one call each. drawerText must keep the trim() so the existing assertEquals comparisons hold.

In this file I then drop the unused imports. That means After, Before, StationServer, and the unused assertNull, which has no caller. Station itself stays, because Station.await is still used. Screen stays too, because latestDialogText is still called. The other device tests need the same treatment and their own import cleanup; Wanling no longer needs Screen or Station at all. The tests themselves are the check: their assertions stay as they are, so if they pass under the rule, then the lifecycle, the machine opening and the drawer text all behave as before. It is still worth looking whether any other test relies on holding the server handle directly.